Several account screens create a Gson instance at the start of their request methods and never use it. Registration, ticket requests, password changes, phone and email updates, and framework creation all do this. The dead locals and unused imports add clutter and compiler warnings and mislead readers. They should go, with no change in behaviour.

In RegisterActivity, validateSignUp and getTicket each begin by declaring a final Gson named gson and then build a RequestParams. The request goes through HttpUtil with a JsonHttpResponseHandler. I believe gson is never referenced after it is declared. I still need to check each method body, including the anonymous handler callbacks, since a final local could be captured there. The same pattern shows up in ChangePasswordActivity, ForgetPasswordActivity, ChangePhoneAndEmailActivity and CreateFrameworkActivity, where it is named mGson. Those methods build JSONObject or RequestParams by hand.

The fix is to delete the unused local and then the Gson import, once nothing else in the file uses it. I won't switch these requests to Gson-based serialization. That would change request bodies for no reason. Nothing functional changes, so the test is simply that everything compiles and the register and ticket flows still send the same parameters. The Gson dependency probably stays, because other classes may still use it.